Resource strings are looked up through two parallel accessors on ResourceUtils. The plain getString and the oddly named getString2 seem to serve the same purpose. UserDetailActivity uses getString2 for its VIP prompts: the video-chat, voice-chat and WeChat-number dialogs, with their cancel and "go open" button labels. Other screens, payment dialogs and toasts do the same. Every call site should go through the single getString accessor, so there is one clear way to fetch a string and the getString2 variant can eventually go. The texts users see must not change.

In UserDetailActivity, the VIP gate for video calls, voice calls and the WeChat number builds a CommonDialog when the user lacks access. It fills the content text, the close label (R.string.cancel) and the VIP button label (R.string.go_open) through ResourceUtils.getString2. The same pattern appears in the chat extension's video and voice dialogs. It also appears in LiveActivity and LiveFragment for the count_not_enough, live_looked and remain_count messages, in both coin-purchase dialogs for the recharge_coin title, and in MainActivity's storage-permission toast. Having a numbered duplicate of a basic accessor is unclear and invites drift. The fix I want is one accessor used everywhere.

The approach is to point every caller at ResourceUtils.getString and leave the resource ids and surrounding dialog setup untouched. The alternative would be to keep getString2 as a forwarding alias. That keeps the confusing name alive, so I would rather update the callers. Before doing that, I still need to confirm in ResourceUtils what getString2 actually does compared with getString, for example which Context it resolves against. Otherwise a silent behaviour change could slip in. The remain_count call sites matter most here, because they pass the result to String.format with a count. The returned string must still contain the same format placeholder. For the pay() calls, the recharge_coin string goes to the payment helper as the order title, so it must stay identical.

This touches more files than the ones listed, so I will search the whole project for remaining getString2 references. Only when none remain can the method be removed safely. A test should check that the VIP dialog texts, the formatted remaining-count message and the recharge title resolve to the same strings as before.